Several listener and callback classes read OfflineTranslator.defaultFlag or OfflineTranslator.zero, and sometimes MainActivity.ZERO, into local variables that are never used. This is dead code that clutters every branch. We want these reads gone and the constants dropped from OfflineTranslator's companion object, with behaviour unchanged.

In TtsInitSpeaker.onInit, case 0 and the default branch each copy OfflineTranslator.defaultFlag into a local (flag, otherFlag) that nothing reads. Both branches then work only from this.translator and the status value i. The same pattern shows up in BannerAdLoader, TranslatorActionCallback, DismissOnFailureListener, ClipboardAction and DialogClickListener. The companion object on OfflineTranslator exists only to back these reads: it holds two @JvmField vals set to 0, defaultFlag and zero. Deleting the locals everywhere lets me delete the companion object outright instead of keeping constants nobody uses.

Reading a static final int has no side effect, so dropping these reads cannot change what any callback does. The real risk is a leftover reference somewhere that would stop the build once the companion is gone, so I need to search the whole project for defaultFlag and zero on OfflineTranslator before deleting it. MainActivity.ZERO also loses readers here, and it probably needs the same check. No new test is needed beyond a clean build and the existing callback behaviour staying the same.